The out-of-stock screen's popup menu handler no longer builds. It points to a separate color holder for the grey cancel button and to a popup field on the activity that no longer lines up with how the activity and the menu opener store the popup. The delete confirmation and the menu must keep working: grey cancel, red delete, and the popup closing after every tap.

Right now PopItemClickListener gets the negative button's colour from R$color, a separate utils class whose purpose is unclear. The positive button already uses R.color from com.cylenex.http.R, which this file imports. The same split shows up in several other dialogs that are being cleaned up together. The handler also reads activity.actionPop to dismiss the menu, but OutOfStockMenuClickListener now stores the popup in activity.actionHelper. Reading the old field would fail to compile, or would never see the stored popup. I'll drop the R$color import and use R.color.gray_33_color from the R that is already imported. I still need to confirm that this R defines gray_33_color. I'll also read actionHelper so the field matches the one the menu opener assigns.

Nothing else in the logic changes. Type 3 still shows a non-cancelable dialog with DeleteConfirmListener on the positive button, and type 4 keeps its path. The dismiss stays outside the type checks, so unknown types also close the popup, and the null check still covers the case where no popup was stored. A test should check that tapping delete shows grey cancel and red delete, that the popup is dismissed after any tap, and that nothing crashes when no popup exists.